When a user switches sessions on the PDA, for example after logging in again or picking another company, the release of the previous server-side session is queued in the background. That release can still run after the new session has been registered and delete the new row. The new session must not be removable by a leftover release from an earlier one.

In demarrerSession, arreterSession(context) stops the heartbeat and queues the release of the previously held identity on the scheduler, then registration of the new identity goes ahead right away. Nothing orders the two. A slow delete can still be pending, or still running, when the new row is inserted, and if it targets the same row it wipes out the session that was just registered. I want the new registration to happen only after the queued releases have finished. The ordonnanceur() executor probably runs tasks one at a time, which still needs checking. If it does, submitting an empty task and waiting on its future is enough, because that task cannot complete before the delete queued ahead of it.

I don't want a wait with no bound. A delete stuck on a dead connection would freeze the login, so I cap the wait at 2 × TIMEOUT_REQUETE_SECONDES, which roughly covers one connection timeout plus one query timeout. On ExecutionException or TimeoutException I log a warning and carry on. On InterruptedException I restore the interrupt flag. A test should show that a release that is still pending does not delete the session registered after it.